In the share-handling code of PbxMessageInputFragment, the set that collects attachments failing validation is named `fileList`. That reads like the list of accepted files and sits right next to `imageList` and `fileListWithoutImage`, which makes the logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

The method walks the shared paths from `result.getFilePaths()`. Each path goes through `checkAttachment`. When the result is `ATTACHMENT_OK`, the path goes into `imageList` or `fileListWithoutImage`. Otherwise a `MMChatInputFragment.FailedAttachment` is built from the mode and path and added to a HashSet called `fileList`, and that set is then passed to `showAttachmentErrors`. The name `fileList` is misleading on two counts: the collection is a set, not a list, and it holds rejected items, not files to send. Next to `fileListWithoutImage`, it invites someone to think it is the superset of accepted files.

I am renaming it to `failedAttachments`, which matches its element type and its one consumer. The declaration, both add sites and the `showAttachmentErrors` call all change together. The variable is local, so nothing outside this method is affected. I am leaving `fileListWithoutImage` alone because its name is accurate. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.